The server list only comes from remote config on launches after the first, so a fresh install pings and connects using the wrong list until it is restarted. Once the startup remote-config fetch completes, the app should load that remote server list itself, including on the first launch, so users always see the configured servers.

The connect test opens MainActivity, grants VPN consent, and then calls ServerBeanLoader.loadServers itself with the value of "dorrero_remote_server_cnf" from FirebaseRemoteConfig. It does this because, as its comment says, App loads that list on every launch after the first. The test is hiding a gap in the app: the startup fetch does not feed its result into ServerDataHolder.servers right away. I want the code that handles fetch completion at startup to load the fetched list. Loading the cached value earlier, or calling the loader from MainActivity, would only move the first-launch problem somewhere else. That fix lives in the app's lifecycle code, probably where the fetch listener is registered, and it still needs a look there.

In the test I drop the manual loader call and the two imports it needed. Instead I idle the main Looper so the startup fetch callbacks run. The test should pin down that, after this idle, every host in ServerDataHolder.servers is the settings file's 127.0.0.1, so no other address gets pinged. If the fetch handling does not load the list, that assertion fails.